After the app sends an HMI button request, or writes the paired parameter bits to the iron, the machine-state values the plugin returns to the page stay stale. They do not show how the iron reacted. These state reads should reflect the iron's real status right after such commands, as they already do after a reset.

The state getters in IronObject answer from a cached machine status, not from the iron itself. After a reset that cache is refreshed by reading the status characteristic again. The HMI button method only calls setValues on getHMIButtonRequest(), and the paired-bits method only calls setParametersBitsPaired (0x40 in the else branch). Neither re-reads the status, so the page sees whatever was cached before the command, at least until the iron's update thread reads everything again. I'll follow the reset path and call m_iron.getMachineStatus().readFromMachine() right after each write. I prefer that to waiting for the periodic refresh, which is probably slower and isn't tied to the command. In the button method the read stays inside the existing null checks. In the paired-bits method it goes after the if/else, so both branches refresh. I'm assuming getMachineStatus() is non-null whenever m_iron is; that needs a check.

On tests, connection setup is moving into a shared PluginTestBase. Its connect() now idles after connecting so the update thread's initial reads finish. That lets a state test press a button or set the paired bits and then assert that the next state getter shows the stub iron's new status. The plugin's iron_resetTimeRinse response is also tagged under the wrong action name, iron_getTimeRinse, and should be fixed alongside this.